The chat page's bottom view model keeps a copy of whether my mic is open in the voice chat, but nothing in the bottom bar uses it. The stale, unused state and the class doc that claims to track it should go, so readers are not misled.

ImBottomVM stores mMicOpen every time onMyMicChange is called, and its class comment lists "the state of my mic" among its duties. Within this class the field is only written, never read, so it is dead state: it suggests that something in the bottom bar reacts to the mic when nothing does. I drop the field and the line that assigns it, and I trim the class comment to the photo, voice-view and emoji-panel duties.

I keep onMyMicChange as an empty method rather than deleting it, because callers probably still call it. Removing it would mean changing them too, and that is a separate decision. Its comment now says plainly that the bottom bar does not follow the mic. Before this is final I still need to search the project for any other reader of the mic state here. A test hardly applies: calling onMyMicChange with either value should change nothing in the bottom bar.